In FormServlet, the request handler uses misleading variable names. The value that ends up as the trail's "author" is stored in a variable called `oldAssignee`. The general-purpose `description` variable is also reused to hold the "bcc" parameter. Anyone reading the code is misled about what these values mean. The variables should have names that match their contents, and behaviour should stay exactly the same.

The variable named `oldAssignee` never holds an assignee. It is filled from the last trail's "author" field when an issue exists, whether or not checks are skipped. For a new issue it is filled from the submitted user email address: the user name for a system user, otherwise the raw address. Its only use is `trail.set("author", ...)`, so I am renaming it to `author`. Every assignment site keeps the same logic. Later in the method, `description` is reused for the "bcc" parameter even though it already held the detail text and then the "responsible" parameter. I am introducing a separate local `bcc` for that block. This is better than adding a comment, because it stops one variable from carrying three unrelated values.

I need to make sure no other local named `author` or `bcc` already exists in this method, or the code will not compile. I also need to confirm that nothing after the bcc block reads `description` and expects it to hold the bcc value. If something does, splitting the variable changes behaviour, so that needs a look. A test should check that the trail author is still set correctly for both system and non-system email submitters. It should also check that a non-blank "bcc" parameter is still stored on the issue, and a blank one is still ignored.